The density helper is called under two different names across the UI code: some screens use one name and others, such as the friend-request screen, use a second. Readers can't tell whether the two behave the same, and new code keeps picking whichever name the author saw last. We want a single, clearly named dp-to-pixel conversion used by every view that sizes things in code, starting with the chat input bar. Every screen should convert dimensions the same way, and on-screen sizes should not visibly change.

ChatBottomLayout builds its whole bottom bar in code and converts every dimension through DensityUtil.dipToPx. That includes the 70dp slide threshold stored in mSlideThreshold, the 10dp bar padding, the 8dp input margins, the 3dp bottom padding on the text field and on the expression and speech buttons, and the 12dp press-to-talk padding. It also covers the graffiti grid's column width and spacing, the panel height handed to both the graffiti group and EmoticonPanel, and the 5dp send-button padding that four branches of the mode-switching code and the text-change path set when they flip into send mode. Elsewhere, RequestMoreFriendFragment does the same job through DensityUtil.dip2px, while BaseViewFragment and UserInfoFragment use dipToPx.

The problem is naming, not arithmetic. Having two spellings for what is almost certainly the same conversion invites drift. Someone could adjust rounding in one and forget the other, and every reader has to check whether they differ. I want one name that says plainly what it does, dpToPx, and I want every caller on it.

I considered three simpler paths. Keeping dipToPx and deleting dip2px would touch fewer files, but "dip" is the older term, and dpToPx reads more naturally next to the "dp" wording already used in the comments and variable names here, like mSlideThresholdDp, columnWidthDp and panelHeightDp. Leaving both old names as thin aliases would avoid touching callers at all, but that keeps the ambiguity the task is meant to remove. Inlining TypedValue.applyDimension at each call site would scatter the rounding policy across dozens of places, which is the opposite of what I want. So the plan is to rename at every call site and have DensityUtil expose dpToPx.

The main risk is a pixel off-by-one. I still need to look at the bodies of dipToPx and dip2px in DensityUtil before I commit. If one adds 0.5f before truncating and the other doesn't, moving RequestMoreFriendFragment's margins and grid spacing onto the shared name could shift them by a pixel on some densities. dpToPx must match the rounding the majority of callers already get, and any difference needs to be a deliberate choice. A shift like that would be invisible in padding but could matter for mSlideThreshold, which gates the slide-to-cancel gesture. Zero values are fine. The bar's id of 99 and the layout structure stay as they are, since only the conversion call changes.

Besides this file, the same rename has to reach BaseViewFragment, UserInfoFragment, RequestMoreFriendFragment and any other class still calling either old name. A project-wide search for both dipToPx and dip2px should come back empty when I'm done. Only then can the old methods come out of DensityUtil, and the compiler will confirm nothing still references them. If external modules call DensityUtil, I'd keep deprecated forwarding methods briefly, but that needs checking rather than assuming.

For tests, a small unit check on DensityUtil.dpToPx should cover several densities, such as 1.0, 1.5, 2.0 and 3.0, with inputs like 3, 5, 10 and 70. Exact integer outputs would lock in the rounding rule. Beyond that, a build with the old names removed proves every caller migrated, and a quick look at the chat bar and friend-request screen on one device confirms the sizes are unchanged.